The subject-three screen decides whether to show the school's training timetable by checking the user's subject-two (km2) pass state and km2 coach name. It should use the user's subject-three (km3) pass state and km3 coach. Otherwise km3 trainees see the wrong slots or none at all.

In SubjectThreeFragment's response handling, `info` is always stored. `trainDatas` is only assigned from `info.getSchoolTimelistDetails()` when a guard passes. That guard tests `getIsKm2Pass() != 1` and a non-empty `getKm2CoachName()`. It looks copied from the subject-two fragment, so a km3 user's timetable depends on km2 data. It also has a redundant clause: `getUserData() == null ||` is ORed and then ANDed with `getUserData() != null`, so the null branch can never matter. I'll simplify it to a plain non-null check, then `getIsKm3Pass() != 1`, `info != null`, and a non-empty `getKm3CoachId()`. I use the coach id rather than a km3 coach name. It is probably the field that actually records km3 coach assignment, but the user model needs a look to confirm the accessor exists and how it's populated. I'll update the comment to match.

When the guard fails, `trainDatas` keeps its previous value, possibly null. That behaviour stays. Tests should cover four cases. A logged-in km3 user with a coach id who hasn't passed gets the timetable. A passed user or one with an empty id does not. A km2-only user gets no km3 slots.